ResultCallbackObserver declares its default onSubscribe callback with a type nested inside a computation scheduler class, and fills it from a constant held there. The observer has nothing to do with scheduling. It should depend only on the standard RxJava consumer contract and its empty consumer, so it no longer pulls in that class.

Right now ResultCallbackObserver imports schedulers.ComputationScheduler to type onSubscribeDefault as ComputationScheduler.EmptyConsumer. The constructor then always assigns ComputationScheduler.EMPTY_CONSUMER to it, as its comment says. That couples a plain callback observer to a scheduler implementation's internals. It also fixes the field to one concrete type, when all it needs is something that accepts a Disposable.

I'll type the field as Consumer<? super Disposable>, which is what an onSubscribe callback needs, and assign Functions.emptyConsumer() from io.reactivex.internal.functions. I'll also reword the comment. The constructor still sets the field unconditionally, so the intended behaviour stays the same: nothing happens on subscribe. Because the field is public, any caller that reads onSubscribeDefault as EmptyConsumer has to be checked and moved to the Consumer type. A test should confirm the field is non-null, accepts a Disposable without throwing, and leaves the onNext, onError and onComplete callbacks as they were passed in.